Signed BCD fields decode wrongly: the sign nibble in the low half of the last byte is read as a digit, which adds a spurious trailing digit to the value. Signed values should decode to their digits only, keeping the correct sign, and without producing "-0".

In the decoding loop of FBCD, i counts down from len, and after the decrement it always stays below len. That makes the check `!signed || i < len` always true, so the low nibble of the last byte gets run through `decode` even for signed data. The old comment even says so. For signed packed BCD that nibble holds the sign. Whenever `decode` maps that nibble to a digit rather than -1, it ends up appended to the number. The fix is to compare against `len - 1`, so that for signed data the last byte's low nibble is skipped. Unsigned decoding stays the same.

Skipping that nibble has a side effect. A signed one-byte field may now give an empty builder, and the negative-sign check calls `sb.charAt(0)` without checking the length first. So I also guard on `sb.length() > 0` before looking at the first character. The zero-stripping loop already stops at length 1, so it is fine. Tests should check that a signed value such as "123" with a negative sign nibble decodes to -123 with no extra digit, that negative zero still gives "0", that a single-byte signed field does not throw, and that unsigned results are unchanged.